The library's classes sit under the org.renrilix package, and DynamicProperties uses dynamicPropertyNames, getDynamicProperty and setDynamicProperty. Code written against svenson expects org.svenson types with propertyNames, getProperty and setProperty, so it does not compile. The package and method names should match that API.

Today the DynamicProperties interface and the deprecated DynamicPropertiesUtil live under org.renrilix. SmallUtilitiesTest has an inner bean that implements the interface. Its three methods carry @Override and the dynamic-prefixed names, and it stores values in an extra map. Once I move the package to org.svenson and rename the interface methods to propertyNames, getProperty and setProperty, the test's imports break. Its @Override annotations stop compiling too, so the bean has to follow the same names. I could keep the old names as extra default methods on the interface, but that leaves two names for one operation. Implementors would have to guess which one the utilities call, so I rename outright.

Every implementor and caller across the project needs the same rename, and I still need to check each one. UtilTest drops its @JSONProperty(ignore = true) field and its org.renrilix.JSONProperty import, and makes that field private instead. The tests should confirm that DynamicPropertiesUtil still reads and writes dynamic values through the renamed methods, with values round-tripping through the extra map.